This file imports AsyncTaskCallback, UserInfoDao, ImageLoader2, StringUtils and GsonParse from old package paths that no longer match where those classes now live. The imports need to point at the current locations so the file compiles again alongside the rest of the project.

Right now the file pulls AsyncTaskCallback from lib.app.asynctask.callback, UserInfoDao from lib.app.data.dao, ImageLoader2 and StringUtils from lib.sdk.base.common, and GsonParse from lib.sdk.ext.common.json.parse. Other files that change alongside this one consolidate the same kinds of helpers, for example StringUtils into com.misadex and GsonParse into com.rensavio.obdario.commonlibrary.bean.gson. I expect the old paths to stop resolving, so this file has to follow the same move. The fix is to rewrite only these five imports and leave the class bodies untouched. Renaming call sites or adding local copies of the helpers would only split things further.

UserInfoAsyncTask, CommandHelper, UserUtils and UserManager keep their current imports. I still need to confirm those packages exist. The moved classes probably keep the same method signatures, but that needs a look wherever this file calls them, especially GsonParse generics and ImageLoader2 overloads. A compile of this module is the real test, plus a quick check that user info loading and avatar display still behave the same.